The activity's employee-row view type constant is named `noPaperRequestCode`, as if it were an activity request code. It is really the view type the item adapter uses to pick the employee row layout. The name should say what the value is for, so readers don't confuse it with a startActivityForResult code.

In IncomeNoPaperActivity, `noPaperRequestCode` holds 124. Both `adapterViewType` and `ADAPTER_TYPE_WORKER` are set from it, and it is passed to the ItemAdapter constructor. The comment above it already calls it the ItemAdapter view type of the employee rows. Only the name is wrong. I rename it to `employeeViewType` and keep the value 124 and every derived assignment, so behaviour stays the same. I could instead drop the field and use one of the existing aliases, but those are public statics too and may be used elsewhere. Renaming is the smallest step that fixes the meaning.

The adapter's onCreateViewHolder reads `IncomeNoPaperActivity.noPaperRequestCode` to choose `R.layout.roster_item`, so that reference has to move to the new name. I should search the project for any other uses of the old name before I finish. Compiling the code again would show whether every reference was updated. A simple check is that the activity still shows rows with the roster_item layout.